The failure-notification method's parameter names mislead readers: the first parameter is called an error code but is passed along as the channel identifier in the error report, and the names mix snake_case with the camelCase used elsewhere. Clearer, consistent names are wanted without changing behaviour.

Today `notifyFailed` takes `error_code`, `code` and `err_msg`. Having both `error_code` and `code` invites confusion about which one is the real error code. In fact `code` is what listeners receive in `onFailed`, while `error_code` only ends up as the last argument to `AdApi.reportError`. The surrounding comment and the call flow suggest that value identifies the failing channel, so I am renaming it `channelId`, and `err_msg` becomes `errorMessage` to match Java conventions.

This is purely a rename. The signature's types and order stay the same, so callers are unaffected and nothing else needs editing. The listener loop, the -1 channel-results report on the last channel, `dispatchNextChannel`, and the guarded `reportError` call all behave exactly as before. I should still check `reportError`'s own parameter name to confirm it expects a channel id. No new test is needed beyond the existing build and any tests covering `notifyFailed` still passing.